Back on the source setup pages doesn't lead back to the page the user came from. From the "How does this TV get its channels?" chooser, opening "Your TV service" or "Playlist or link" and pressing Back only closes that page. It does not return to the chooser. "Type with the remote" followed by Back does not return to the TV-service sign-in page. After signing in, opening "Choose channels" from the review and pressing Back loses the review with its "Save N channels" button. Back should step to the opening page each time, and leave the lineup unchanged.

Right now the chooser's entries call `sourceUi().accountSetup()` and `showSourceImport("")` with no memory of where they came from. On the TV-service page, the Back button and the cancel listener only dismiss the page and call `closePhone()`. "Type with the remote" dismisses it and opens the import page. The import page's Back button and its cancel listener both call `close()`. So every Back is a dead end. The channel selector's cancel only restores `selected` to `before`. The review dialog it came from was already dismissed by `choose`, so nothing brings the user back to save.

I want each page to be told its opener as a `Runnable` and to run it on Back. The chooser passes `this::connectSource`, which is probably what shows the chooser again; that still needs a look. Another option is a global back stack of dialogs, but these pages are built ad hoc as `AlertDialog`s with their own cleanup, so a per-page callback fits better. The import page is a long-lived `SourceImportSetup` held in `sourceSetup`. I'll give it an `opener` field and a `back()` that closes and then runs it, wired to both the Back pill and the cancel listener. `close()` stays as it is for the other paths, such as a successful connect, so those don't jump back. I'll add an overload `showSourceImport(address, opener)` that sets the field after showing. It guards against `sourceSetup` being null, since `showSourceImport` can return early.

`accountSetup` gets an overload taking the opener. Its cancel listener closes the phone session and runs the opener, and the Back button just calls `page.cancel()`, so both Back routes share one path. "Type with the remote" still uses `dismiss()`, which does not fire the cancel listener. It opens the import page with an opener that rebuilds the TV-service page with the same outer opener, so the chain unwinds to the chooser. The no-argument `accountSetup()` is the entry used from the import page's options. It reads the current `sourceSetup.opener` and passes an opener that reopens the import page with it. I should check that the phone-QR success path dismisses rather than cancels the page, or the opener would pop up over the next step.

For the channel selector I'll add an `onBack` parameter, run from `onCancel` after restoring the selection when it isn't null. Settings' `chooseChannels` passes null and behaves as before. The review passes `review::show`. Because the review can now be shown more than once, `choose` must dismiss the review's current dialog through `review.dialog`. A reference captured from the first `show()` would go stale after a reshow. Cancelling must not save anything, so the lineup stays empty until the user picks "Save 12 channels".

One edge case: if `showSourceImport` reuses an existing `sourceSetup`, setting `opener` overwrites the old one. That is right, because the latest opener is where Back should go. The other `showSourceImport("")` callers leave `opener` untouched.

The test should walk the whole chain. First, hardware Back on the TV-service page returns to "How does this TV get its channels?", and the playlist page's Back does the same. Next, "Type with the remote" then Back lands on "Sign in to your TV service". After signing in, "Choose channels" shows "Save & close (or press Menu)", and hardware Back returns to "Save 12 channels" with the lineup still empty. Finally, saving gives 12 channels, which proves the reshown review still works.